The settings screen has two problems. Tapping Feedback or Subscribe Now logs a "DownloadedVideos" analytics event, so the reports credit the wrong button and undercount these two actions. Signing out, whether from the confirmation dialog or after the two-second delayed sign-out, opens the splash screen, but the earlier screens stay in the back stack. Pressing back can then return the user to screens that belonged to the signed-in session. Each button should log an event under its own name, and after sign-out nothing should be reachable behind the splash screen.

In the settings click handler, the llFeedback and llSubscribeNow cases both call Utils.AddEventsAnalyticsOnFirebase with "DownloadedVideos" for all three name arguments. That is the same string the downloaded-videos item probably uses, which suggests it was copied from that case and never changed. The fix is to give each case its own name, "Feedback" and "SubscribeNow", passed in the same three positions. That keeps the call shape the same as the other cases. I still need to check whether any dashboard or other code depends on these exact strings before I settle on them.

Both sign-out paths clear the verification and OTP preferences and then start SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities if a splash instance is already in the task, and then only the ones above it. If the splash screen finished itself at startup, which is likely, there is no instance to clear to. The settings screen and whatever sits below it then remain in the back stack, and back lands on signed-in content. FLAG_ACTIVITY_CLEAR_TASK used together with NEW_TASK empties the whole task before the splash screen starts, whether or not a splash instance exists. That is the outcome I want. The alternatives are calling finish() on settings, which leaves the lower screens in place, or finishAffinity(), which depends on affinity and still needs the flags to start the new task cleanly. The flag pair is the simplest of these.

The same change is needed in two places: the dialog's positive-button handler and the delayed handler that runs after 2000 ms. Fixing only one would leave the other path still able to return to stale screens. The comment next to the dialog flags currently describes CLEAR_TOP, so it has to be rewritten to say the whole task is cleared. Clearing the task recreates the splash screen from scratch. I should confirm that the splash screen's startup routing reads the now-cleared verification preference and sends the user to the sign-in flow rather than the home screen. Whether anything else on sign-out, such as a cached user id, also needs clearing is still open and needs a look.

Tests should check that each of the two buttons logs its own event name and that neither logs "DownloadedVideos". For sign-out, an instrumented test can open a few screens, sign out through each path, and then confirm the splash screen is the only activity in the task and that pressing back exits instead of showing a signed-in screen.